In a presenter list that can be filtered, single-select clicks go wrong. The previously selected row sometimes doesn't clear, or the wrong row is cleared and refreshed. This happens because selection indexes mix up the full list and the filtered one. Selecting a row should always deselect the earlier choice and redraw exactly the right rows.

Right now selectedPosition is an index into allItems, since it is set from allItems.indexOf of the clicked item. The single-select clearing step, though, indexes into items, which is the displayed and possibly filtered list. It bounds-checks against items.size(), clears presenterIsSelected on items.get(selectedPosition), and calls notifyItemChanged with that same index. The final notify after the click also passes the allItems index. Once a filter is active, the two lists disagree. The wrong object gets deselected, and the adapter refreshes positions that don't match what is on screen.

I'll keep selectedPosition as an index into the full list, because the rest of the click handling already treats it that way. So I'll check its bounds against allItems and look up the previous item there. Before each notify, I'll translate the item into its position in items with indexOf. If the previously selected item is filtered out, indexOf returns -1. In that case I still clear its flag but skip the notify. A test should filter the list, select a row, then select another, and check that exactly one item stays flagged and that the notified positions match the visible rows.